The two-thumb range filter row in the catalog filters no longer builds against the current code. Its delegate still calls seek-bar methods and listener callbacks under short names that the range seek bar no longer exposes. It also refers to text views that the range filter layout binding no longer has, and formats numbers with a helper it calls as a plain function. The row should compile again and behave as before: it shows the current minimum and maximum with units, reports drags to the listener, and greys out and hides its labels when disabled.

The delegate binds a RangeViewItem into the extended range filter layout. On bind it converts currentMin and currentMax into percentages of the property's interval, clamps them, and pushes both into rangeSeekBar. setValueTexts writes the formatted minimum and maximum, each followed by the units, into two text views and trims them, so that no trailing space remains when units are null. applyDisabledState fades the title and the bar, hides the labels and zeroes the bar when the item is disabled, and shows them again otherwise. A nested OnRangeChangedListener forwards drags to the RangeSelectionListener2.

Every outward call uses names that no longer resolve. The bar is driven through q(first, second), and the listener overrides a(...) and c(...); it is unclear what those names stood for. The sibling RangeDelegateAdapter already calls rangeSeekBar.setProgress(0f) in code it keeps, so the bar exposes setProgress. The listener callbacks should probably be onStartTrackingTouch and onStopTrackingTouch, though I still need to check the interface. The binding fields tvValueMax, tvValueMin, tvFrom and tvTo are gone. The texts are now textFirst and textFifth, and the from/to captions are textFirstWide and textThird, with textSecond staying as the title. formatFloatShort is now an extension on Float. isForViewType has to take List<*> to override the base method in ViewBindingDelegate, the same change the one-range adapter makes.

I'm mapping names one to one instead of reworking the row. The percentage maths, the clamping with max and coerceAtMost, the trim trick and the two-space versus one-space separators all stay as they are. The only difference in behaviour is that the code now reaches real methods and views. I'm keeping the existing order too: the text built from currentMin goes to the first value label, and the one from currentMax goes to the fifth. Reshuffling labels or argument order belongs to a separate, deliberate change, not to a repair of references. onStopTrackingTouch stays empty, as its predecessor was.

There are a few edge cases to watch. A disabled item must still call setProgress(0f, 0f) and hide all four labels, while textSecond only fades to 0.5 alpha. An item with null units must produce labels with no trailing whitespace. The other range delegate and any other users of the renamed binding fields need the same update. RangeDelegateAdapter is being moved to textSecond, textThird and the extension formatter alongside this, and anything else that still refers to the old names needs a look.

A Robolectric test should bind a RangeViewItem with known bounds and units. It should check the exact text of textFirst and textFifth, including the spacing, and check that a null unit leaves nothing trailing. Binding a disabled item should leave the four labels hidden and the bar at 0.5 alpha. Dragging a thumb on a measured bar should reach the listener with the values the start-tracking callback forwards.